The formatted-label composable and its restart scope still type the "since" time as a project-specific TimePoint type. The UI layer is moving onto standard library types, and drawFormattedLabel now expects a kotlinx.datetime Instant. The scope has to capture and pass the same time type, or the code will not compile and the label cannot recompose correctly.

PromptFieldScope is a shared restart lambda for two composables, selected by its tag. The default branch re-invokes UiComponents.drawFormattedLabel with the captured label, since and clock, and passes the changed flags through updateChangedFlags(changed | 1). Its public constructor takes since as a TimePoint, and invoke casts f1 back to TimePoint. The rest of UiComponents is moving to library types: MutableState and State replace MutableValue and ValueState, and SetsKt.setOf replaces CollectionFactory.setOf. drawFormattedLabel is probably moving to kotlinx.datetime.Instant in the same way, so this scope has to match it.

The smallest fix is to import Instant, change the constructor parameter type, and change the cast in the default branch. The fields are untyped Objects, so nothing else in the class needs to change. The drawPromptField branch stays as it is. Callers that build the scope with the drawFormattedLabel tag probably need checking so they pass an Instant. A mismatch would show up at compile time, because the constructor takes since as an Instant. A build should therefore show any caller that still passes a TimePoint.